The wallet screen no longer compiles now that the response beans declare `result` and `dataList` as nullable. The wallet header and the paged record list should build again and behave exactly as before: a missing field still shows "0", an empty page does not advance paging, and records keep being appended.

Right now the activity reads `it.result.yuchi` and `it.result.miBalance` directly. It guards `it.dataList` with a null check before calling `isNotEmpty()` and `addAll`. Since the bean properties became nullable, the compiler rejects these accesses. The null check on `dataList` does not smart-cast, probably because it is a mutable property. I could copy `dataList` into a local val, or wrap the block in `?.let`. Both restructure code that is otherwise unchanged. I'll assert non-null with `!!` at the use sites instead, which keeps the existing control flow and comments intact. For `dataList` the surrounding check already makes this hold.

For `result` I keep the code's current assumption that it is present. Switching to `?.` would quietly change what the header shows. Whether the server can ever send a null `result` still needs a look. Other screens are being adjusted to the same bean changes. A test should pin down three things: an empty page leaves `pageNo` unchanged, a non-empty page increments it and appends the items, and a null `yuchi` or `miBalance` displays "0".